The real-name query task stores the value it sends to the server in a field called `idNumber`. The value it carries is probably the player's username, so the name misleads anyone reading the verification flow. The task should say what it holds, with no change in behaviour.

Right now `RealNameQueryTask` keeps the constructor argument in a private `idNumber` field. `doInBackground` passes it as the second argument to `ServerApi.verifyRealName`, along with `YTAppService.appId`, two nulls and the current time in seconds. It then puts the result in a local `resultCode` that only gets returned. I'm renaming the field and the constructor parameter to `username` so the name matches what the call carries. I still need to check the callers to confirm they really pass the username. The field is private and the constructor takes it by position, so no caller has to change. I'm also returning the `verifyRealName` result directly.

I'm keeping the `ServerApi.getInstance(YTSDKManager.acontext)` call in place, because it probably sets up state that `verifyRealName` relies on. The argument order, the nulls and the seconds-based timestamp all stay as they are. This is the same tidy-up I'm doing in the sibling tasks. A test should pin down that the string given to the constructor reaches `verifyRealName` unchanged, in the same position. It should also check that `doInBackground` returns that call's result untouched, including null.